The data-access code for block rules, blocked calls and whitelist entries uses opaque single-letter calls on its statement adapters (a, c, d, e, b) and a statement type that doesn't match the androidx statement API. That makes each write path hard to read and review. The wanted outcome is for these call sites to read in Room's own vocabulary, with no change to what any write does.

In this callable, kind 0 inserts a BlockRuleEntity and returns the row id, while kind 1 deletes and other kinds update through the other adapter. Each path takes a statement from the adapter with a(), binds the entity with d(statement, entity), and executes it with executeInsert or executeUpdateDelete. It then hands the statement back with c(statement) in a finally block, so release happens even when binding or execution throws. The statement is typed as DbStatement. None of this is wrong. The letters simply hide that these are Room's acquire, bind and release steps.

I'm switching the local type to FrameworkSQLiteStatement and the calls to acquire, bind and release. This has to match the adapter classes, where b becomes createQuery and d becomes bind with the new statement type. It also has to match the other callables, which now use SharedSQLiteStatement and insert for the list form. I keep the try/finally shape and the order of transaction calls exactly as they are. The insert id is still assigned only after a successful executeInsert. A rename across files is only safe if every override and caller changes together, so the build is the first check. A test should confirm three things: kind 0 still returns the new row id, delete and update still affect only the rule with that id, and the statement is released when binding throws.